The achievement service is out of step with the reworked achievement request and event code. It still reports outcomes through an older status type whose values are single letters (d, b, e), so logs and callers cannot tell "unknown error", "success" and "no profile" apart by name. It builds an unlock failure with the older result type, imports the tracker from its old package, and reaches the repositories through agent accessors that have since moved. Please bring the service in line so unlock, list and show-panel report the same named statuses as the request layer. The service class and its platform should also be reachable from outside the module.

Today the service guards unlock and list by fetching the user agent, the achievements repository and the progress repository, plus a `DeviceState` read from the context. When any of the three is missing, unlock and list both fall back to `AchievementStatus2.d`. Unlock wraps it in an `UnlockFailureResult` with a placeholder achievement. `reportUnlock` decides whether to show the notification by comparing its behaviour argument against `AchievementStatus2.b`. The show-panel path picks between `AchievementStatus2.d` and `AchievementStatus2.e` depending on whether the user agent is null. Nothing about these letters says what they mean, and the new `UnlockAchievementRequest`, `ListAchievementsRequest` and `events.EventTracker` all take the named `AchievementStatus` instead.

The cause is that the request and event layers were reorganised and this file was left behind. The tracker interface now lives in the `events` package and its `logUnlockEnd`/`logListEnd` take `AchievementStatus`. `UnlockAchievementRequest` returns `FailureWithAchievementResult` and `SuccessWithAchievementResult`, and its own no-profile path already uses `FailureWithAchievementResult(AchievementStatus.NO_PROFILE, placeholderFor(...))`. So I map the letters by how they are used here. The "something is missing" case becomes `UNKNOWN_ERROR`. The notification gate becomes `SUCCESS`. The non-null-agent-but-no-profile branch becomes `NO_PROFILE`. The early unlock failure then uses the same failure type the request itself uses. I'd rather not keep an adapter between the two status types, because that would leave two vocabularies for one thing and the logs would still carry opaque names.

The repository lookups also need updating. `AchievementAgent` no longer exposes a `storage` holder. The achievements repository is now taken from `syncManager.statsApi` and the progress one from `syncManager.graphQlClient`. Those names don't obviously line up with "achievements database" and "progress repository". The progress one is passed where `UnlockAchievementRequest` expects an `AchievementDataSource`, so I still need to check that the declared types of these getters match what the agent now returns. The panel flow reads `clientContext` as a property where it used to call `getClientContext()`.

I am also dropping `internal` from the class and making `platform` a public `val`, so the service and its platform can be reached from outside the module. Callers elsewhere probably need that. The class should not leak internal types in its public signatures: the request classes stay `internal` but are only used inside method bodies. `reportUnlock` takes `AchievementStatus`, so any caller still passing the old type has to be updated too.

One edge I want to verify is the offline flag. `execute` on both request classes and the tracker's `logUnlockEnd`/`logListEnd` take an `isOffline: Boolean`, while this file passes whatever `DeviceState.read(context)` returns. If that is not a Boolean, these calls need adjusting. The early unlock failure logs a retry count of 0 and returns a placeholder for the id. I keep that behaviour and only change the status and result type. In the show-panel branch, a null agent is still `UNKNOWN_ERROR` and only a present agent without a profile is `NO_PROFILE`.

Tests should pin down the status mapping. Unlock with a missing agent or repository should return a failure carrying `UNKNOWN_ERROR` and a placeholder achievement with the requested id, and log the same status. List under the same conditions should return a `FailureResult` with `UNKNOWN_ERROR`. `reportUnlock` should emit the show-notification event only for `SUCCESS` with `skipRetry` false. The show-panel path should report `NO_PROFILE` when an agent exists without a profile and `UNKNOWN_ERROR` when the agent is null.